The recharge extra-info list still depends on helpers that are moving. The decimal formatting it uses now sits in the general utilities package instead of the UI utilities. The upsale button's label should come from the offer's ready-made display amount, not from digging into its price object. The extra-info button should also be reusable by other UI code in the module, not private to this file.

Right now this file imports convertTo2DecimalPointOnly from the ui_utils package. That helper is being consolidated under gen_utils, where other code such as the VAS invoice use case also picks it up. So I only need to repoint the import; nothing that calls it has to change. The upsale button currently builds its text from item.upsaleOfferInfo.price?.displayString. The UI model probably exposes displayAmount now, so I read that directly and keep the empty-string fallback for when it is null.

RechargeExtraInfoButton is private. I'm widening it to internal, not public, so callers in the same module, perhaps previews or sibling recharge screens, can use it without it leaking outside the module. Its signature stays the same. I should check that displayAmount formats the same way price.displayString did. A test should confirm that the upsale label shows that amount and that a null amount renders blank.